When a JSESSIONID or rememberMe cookie value itself contains an "=" character (for example, base64 padding), the stored value is cut off at the first "=" after the name. The full value should be kept so later requests send the correct session and remember-me cookies.

Right now, for each header cookie that mentions JSESSIONID or rememberMe, the code first keeps only the part before the first ";". It then splits that on every "=" and passes element 1 to saveSessionId or saveRememberMe. When the value contains "=", which is common with base64 padding in rememberMe tokens, everything from the second "=" on is lost. The server then gets a broken token back and probably rejects the session or the remember-me login.

Splitting with a limit of 2 breaks only at the first "=". Name and value stay separate, and the value keeps any "=" it contains. I prefer that to indexOf plus substring because it is the smallest change and leaves the indexing of session[1] and rememberCke[1] untouched. One edge case remains unchanged: a cookie with no "=" at all still fails on [1]. A test should cover a rememberMe value ending in "==" and check that the whole value is saved.